The home page's book lists (the shelf and search results) are raw, untyped Lists, so every listener and adapter that reads an entry has to cast it to Book. That is noisy and unchecked. The lists should be typed as Book collections so callers need no casts and the compiler catches wrong elements.

Right now HomePageActivity keeps books as a raw List, and getBooks returns a raw List. SearchResultAdapter stores results as a raw List and carries a comment warning that its elements must be Book because getView casts each one. BookOpenListener reads adapter.results.get(position) and casts it to Book before it uses File.getPath and File.getShortName. BookItemClickListener, BookDeleteCallback, DeleteConfirmListener and BookListAdapter do the same casts on getBooks, and HomePageFragment casts the whole list to List<Book>. Only the cast to List<Book> is unchecked; the Book casts are checked at runtime. The cause is the raw declarations at the source.

I will type books, getBooks, the search matches list, and the results field and constructor parameter of SearchResultAdapter as List<Book>. Then I can drop each cast, and each Book import that is no longer needed, at the call sites. Adding more casts would only hide the problem. Runtime behaviour stays the same, so the real check is that it compiles with no unchecked warnings. Opening a search result should still pass the same BookPath and BookName.